In reorder mode of the marker list, the drag that moves a row is built into the marker screen alone, and it behaves poorly. The list can still scroll while a row is lifted, so the gesture competes with scrolling. The rows show only the marker's name, and the group list cannot reuse any of it. I want long-press-and-drag reordering that feels solid: the list stays still while a row is lifted, the row follows the finger, and it lands where it was dropped. Rows should show the marker's emoji and a drag handle, and the same behaviour should be available to groups.

Today reorderRows keeps two pieces of state, the dragged index and a float offset, and uses itemsIndexed over viewModel.sortedMarkers. Each ListItem carries its own pointerInput keyed on its index, running detectDragGesturesAfterLongPress. It raises the dragged row with zIndex and shifts it with graphicsLayer. When the drag ends, it rounds offset / size.height to a number of rows and calls viewModel.move with the target clamped to the list bounds. Cancelling only clears the dragged index. The LazyColumn keeps userScrollEnabled at its default, so the list can still scroll while a row is lifted. All of this logic sits inside one composable for markers, and the row only shows item.name with a Menu icon.

The need is twofold. The drag has to stop fighting the list's own scrolling, and the bookkeeping has to move out of this screen so groups can get the same behaviour. I am moving the state into a DragState class in app.common that holds a LazyListState and an onMove callback. It finds the pressed row from the layout info rather than from a captured index. It adds the viewport start offset because item offsets begin after the top content padding. On drop it rounds offset / item.size the same way as before and hands the old and new index to onMove. Here I build it with remember(listState) and pass viewModel::move. The list reads drag.selectedIndex() and sets userScrollEnabled to false while a row is lifted. I note that in a comment because it is the key behavioural point.

Another option the code suggests is to keep a pointerInput on every row, as now, and just hoist the state. I prefer one gesture detector on the LazyColumn itself, keyed on the DragState, with the row found by its y position. That way there is a single input source for the whole list and nothing is keyed on an index that shifts after a move. The per-row presentation goes to ItemListContent, invoked once per index through items(rows.size). Its call form, with explicit composer and changed arguments, is unclear, but it takes the rows and the drag state. The lift modifier for the dragged row becomes a shared helper that applies zIndex and translationY, or no move when the offset is null. The marker row adds the emoji and the drag handle, and the group row uses the group icon and its label. I also add a small withBorder helper next to the bottom bar. It is probably used to outline the lifted row, but I still need to check where it is used.

There are a few edge cases. A long press in the padding, outside any visible item, leaves dragged null, and end then returns without moving anything. The target is clamped between 0 and totalItemsCount - 1. I pass drag::end for both end and cancel, so a cancelled drag now drops the row where it was, not back at its start. That differs from the current onDragCancel and I want to confirm it is acceptable. Rows taller or shorter than the lifted one still count steps in units of the lifted row's size, as before.

Beyond this screen I need to wire ItemListContent and the group list to the new pieces. The itemsIndexed, mutableFloatStateOf, graphicsLayer, zIndex and roundToInt imports leave here.

The test should stop calling viewModel.move directly and perform the real gesture in reorder mode. It presses "Home", advances the clock past the long press, moves up twice by 500 pixels and lifts. Then it taps Done, sees "Save the new order?" and saves. Then it checks that the persisted order reflects the drag.